The TimeLineViewState constructor checks that selectedButton is non-null through an opaque helper, V5.h_2.p, whose meaning is unclear to readers. Use the standard Kotlin null-check intrinsic instead, the same as the rest of the codebase, so the intent is obvious and the behaviour stays the same.

Today the TimeLineViewState constructor calls V5.h_2.p(selectedButton, "selectedButton") before it stores the selected button and the four flags. The name says nothing about what the call does. Other classes in the project, such as TimeZoneUiState, FeedbackUiState, MetalAdjustment and PurityResult, are moving the same call to Intrinsics.checkNotNullParameter. Going by its use, the helper is a parameter null check, so the Kotlin intrinsic with the same name and message argument is the matching replacement. This file uses the fully qualified form inline and has no V5 import to drop. I only need to add the kotlin.jvm.internal.Intrinsics import and leave the h.z_2 import alone.

The parameter name string stays "selectedButton", so any message naming the parameter should read the same. The boolean flags get no check, because they can take any combination. A test should check that a non-null button and any mix of flags build the object, and that a null selectedButton still throws. It probably won't need to pin the exact exception type, since I haven't confirmed which one the old helper threw.